The code that turns a content-server issue JSON object (issue, cid, name, type, date) into an IssueItem is copied in NewspaperCatalog, SyncManager and IssueStore. The copies can drift apart, so any change to the format has to be repeated three times. They should share one parsing path.

Today NewspaperCatalog, SyncManager and IssueStore each build an IssueItem by hand. Each reads issue, cid, name and type, and each parses date with a yyyy-MM-dd SimpleDateFormat in Locale.US. There are small differences. IssueStore reuses one formatter across its loop, while the others make a new one each time. NewspaperCatalog takes cid from the method argument, not from the object, but only once the object's own cid has matched that argument, so reading it from JSON gives the same value. IssueStore also reads rate, which the other two do not.

I'll put a static factory on IssueItem that covers only the shared fields and throws JSONException and ParseException. IssueStore then sets rate on the result itself. A new formatter per call is needed anyway, because SimpleDateFormat isn't thread-safe and a shared static instance would be risky. After this, the unused SimpleDateFormat and Locale imports in the callers need cleaning up. A test should check that every field maps across, that the date parses to the correct day, and that an unknown type throws from Type.valueOf.